Starting SMC a second time in the same process keeps the --debug and --ofdb modes from an earlier start, even when the new arguments leave them out. Each start should honour only its own arguments, so tests can start SMC repeatedly with different flags.

Main.main sets the static debug and ofdb flags by looping over args and OR-ing in whether each argument equals "--debug" or "--ofdb". Nothing ever sets them back to false. Once one start in a JVM passes --debug, every later start in that JVM still runs in debug mode. Tests now start SMC several times, some with "--debug" and some without, so this leaks state between them.

I could clear both flags before the loop. Assigning each flag straight from Arrays.asList(args).contains(...) is shorter and cannot leak, because every call fully decides the value. Matching stays exact and case-sensitive, as with equals before. A test should start SMC with --debug, then start it again without, and check that debug is false the second time. It should do the same for --ofdb.